Messages that are waiting on the server while the user is offline go missing at login. The server delivers them as soon as it receives the available presence. At that point the app is not yet listening for them. After logging in, every pending message should reach the user.

Right now, after connection.login succeeds, the code builds an available Presence and sends it with sendPacket. Only after that does it call setConnection(connection). The comments say only a connection that has logged in is kept, and that the presence announces this session as available to the server. So anything the server pushes between the presence and setConnection has no listener and is probably lost. The fix is to call setConnection right after login and before sending the presence. Moving the listener setup out of setConnection would take more work and would scatter the logic. The failure branches still pass null, so only a connection that has logged in is kept.

The same ordering appears in ChatActivity's reconnect path with newConnection, so it needs the same reordering. A test should queue offline messages, log in, and assert that every one of them reaches the listener.